The line-layout code in BitmapFont is confusing to maintain. The static per-line arrays have misleading names: the one called lineHeights actually holds each line's width, and lineAdvances holds its height. The endLine comment has to warn readers about this. The draw loop also reuses the y parameter as a hidden line counter. On top of that, the file is full of redundant casts, "+ 0" additions, and meaningless names like i2 and z. I want the file readable, with names that say what they hold, and with exactly the same layout, scrolling and rendering behaviour as today.

The static buffers that measureText and the wrapping code fill are misnamed. endLine stores lineWidth into lineHeights and lineHeight into lineAdvances. Every reader then has to swap them back: the layout builder reads lineHeights[i] into lineWidth, drawText does the same with index 0, and maxScrollRow divides height by lineAdvances[0]. The comment on endLine has a sentence that exists only to explain this swap. The fix is to have the names carry the meaning. I will call the width array lineWidths and the height array lineHeights, then update each writer and reader so the same values flow to the same places. The maxScrollRow expression keeps dividing by the first line's height, which becomes lineHeights[0]. Once the names are right, the warning sentence in the endLine comment can go.

I considered keeping the old arrays and adding accessor methods with clear names. That would leave the confusing fields in place and add indirection to hot loops. A plain rename is smaller. The arrays are private static, so nothing outside the class can depend on their names. The abstract drawGlyph and drawString keep their signatures, and only their parameter names change to x and y. Renaming parameters does not affect subclasses.

The draw loop needs the most care. Right now it sets y to 0 after computing lineY, tests y < len, increments i in the for header, and increments y at the bottom of the body. I will make i the only counter and test i < len. This matches the current behaviour only if every path through the body reaches the trailing y++. The early exit for a line below the clip is a break, so it ends the loop either way. I still need to check the whole body for a continue that would skip y++ and let i and y drift apart. I also need to confirm nothing reads y after it is reset to 0.

The other edits are mechanical and must not change values. Casting a byte or short to int before masking with 65535 or 0xff does nothing, because the operands are promoted anyway. Compound operators like fontIndex++, scrollCount++, sx-- and sx += ... narrow back to the variable's type implicitly, just as the explicit (byte) and (short) casts did. sxe is an int, so dropping its cast is fine too. Assigning the literal 0 to a short field needs no cast. For scrollY, the double cast (short)(int) on MathUtil.approach becomes a single (short). If approach returns a float, Java narrows float to short by going through int first, so the result is the same. pushStyle can increment stackTop directly. Inlining the tag variable in the closing-tag branch changes nothing.

A few things stay exactly as they are, and I will leave them alone. drawText still reads the width and height from index 0 without masking, as it does now. The cache-mismatch checks keep comparing masked width and height against the clip size and logging the same "Re-Cache String" message. ensureLoaded's flag becomes ready, with the same logic.

Tests should pin down that the layout for multi-line, tagged text is unchanged. That means per-line width and height in lines[i][0] and lines[i][1], maxWidth, totalHeight, and maxScrollRow. The comment's example of 12 lines, height 60 and a first line of 15 should still give 8. A draw test should confirm the same lines render and that drawing stops at the clip bottom. Scrolling tests should check that scrollY and scrollCount advance identically over several frames, both in manual and auto-scroll modes. The marquee path in drawCached should still drop the leading glyph and restart when all glyphs have scrolled out.